The size type used throughout the bubble subtitle code keeps its dimensions in fields named n and u. Nothing in those names says which is the width and which is the height, so code and comments keep having to explain that n is the canvas width and u its height. Mixing them up would be easy and hard to notice, for example in the portrait branch of fitAspect, which compares a height against a width. The fields should be named for what they hold, and every reader of them should be updated to match, with no change in behaviour.

This class reads MSize dimensions in many places. defaultSize is built from the size that ScreenMetrics.getScreenSize() reports. createBubbleState-style code rejects a null or non-positive streamSize. It passes the size to QUtils.getLayoutMode, scaleRect and qStyle.getBubbleTemplateInfo, and copies it into QSize bounds. fitAspect computes an aspect ratio from the input size. computeFitSize copies the fit result into a new MSize, and updateBubbleSize fills a QSize from the stream size. In every one of these places the first field is read as the width and the second as the height, but only convention says so. The companion factory even needs a header comment to spell that out.

The need is readability and safety, not a bug fix. Once MSize exposes its dimensions as width and height, every n/u access here stops compiling. So this work is the follow-through: each read becomes the named field, strictly n to width and u to height. I considered adding getters and leaving the fields alone, or simply adding more comments. Both keep the opaque names alive. The code already reads the fields directly everywhere, so renaming them is the smallest change that makes each call site say what it means.

The main risk in a rename like this is a swap. fitAspect deserves care. Landscape or square input (w >= h) takes maxSize's width and derives the height from the aspect. Portrait input compares minSize's height against maxSize's width and changes the size only when that height is below the width. That cross-dimension comparison must stay exactly as it is: minSize's second field becomes height and maxSize's first field becomes width. The non-positive checks in the stream-size guard must also keep both conditions, so that a zero or negative value in either dimension still returns null before any engine call. The same goes for the boundSize assignments, where mWidth takes width and mHeight takes height.

Some things do not change. The division in fitAspect still assumes a non-zero height. computeFitSize still turns a null fit into a zero size instead of null. The effect branch still returns early before applying the shadow and stroke settings, and a style that fails to load in the non-effect branch still yields null. None of this depends on the field names.

Beyond this file, the factory's header comment, VideoUtils, PipApiImpl and probably other MSize users need the same rename, and I am updating them together. Some of those files also move their fit-size call from ClickUtils to HwCodecUtils, and VideoUtils now uses its own alignUp in place of ClickUtils.align. This class still calls ClickUtils.computeFitSize, so I need to confirm that method still exists and still returns an MSize. Any remaining n/u readers elsewhere in the project also still need a look, because the compiler will flag them only where MSize is the declared type.

For tests, a build that compiles is the first check. Behaviour should then be pinned by value. fitAspect on 1920x1080 with a max width of 1080 should give 1080x607, as its comment states, and a portrait case should exercise the minHeight branch. computeFitSize should return a zero size when the fit is null. The stream-size guard should return null for a zero width and, separately, for a zero height. alignSizeTo16 should round each dimension up to a multiple of 16 on the correct axis.